The SavePlayerHandleError adapter reads enum values through a lookup function that does not match the one the enum exposes. Deserializing a save-player-handle error response should resolve the string through the enum's own lookup, so these errors parse correctly again.

At the moment, fromJson in SavePlayerHandleErrorAdapter takes reader.nextString()!! and passes it to SavePlayerHandleError.fromRawValue. The serialization side writes putMetric() back as a string. The enum's lookup is probably now called safeValueOf, so fromRawValue is the wrong entry point. Other adapters are being moved onto whatever their enum actually provides: Selected also goes to safeValueOf, and some go the other way. So I won't apply one blanket rename. I'll point this one adapter at safeValueOf and leave toJson alone, because putMetric() is still the value it writes.

Null handling stays as it is, since the !! still throws before any lookup runs. One thing I need to check is whether safeValueOf maps an unrecognized string to an unknown case instead of throwing. A test should round-trip every known constant through toJson and fromJson. It should also send an unknown string and confirm the result, and confirm that a JSON null still fails at the assertion.